The mod needs a new solid "glitch" block under the registry name minerix:glitch_block, and today it registers only the blood fluid block. The glitch block should stop all light passing through it, whatever state or position it is in. It should break quickly, with a destroy time of 1, and resist explosions with a resistance of 10. It should also show up as a second entry in the mod's block register. The block needs tests that pin these values down, so that a later regeneration of the mod's code cannot quietly change how the block behaves.

Right now MinerixModBlocks holds a single entry, BLOOD, and the register-size test expects exactly one block. I'm adding a dedicated block class and registering it as GLITCH_BLOCK under "glitch_block". The registration passes in a plain BlockBehaviour.Properties from m_284310_(), whose name is unclear but which probably gives default properties. The block class itself then takes charge of its own hardness, explosion resistance and light blocking. I want those values in the class rather than at the registration site. That keeps the block's identity in one place, and the test can check the values through properties() without caring how the registration is built.

Light blocking goes through the override of m_7753_, which should return 15, full opacity, no matter which BlockState, level or BlockPos it receives. The test calls it with a bare new BlockState(), the shared Loaded.LEVEL and a fresh BlockPos(). So the override must not depend on anything specific in the state or the world, and returning a constant covers that. The test should also assert destroyTime of 1f and explosionResistance of 10f on properties(), the same way the blood test checks its values.

The register-size map in loadingMinerixModFillsEveryRegister has to change its block count from 1 to 2. The items count stays at 224 there, so this block gets no block item in this step. That is worth keeping in mind if it is supposed to be obtainable from the creative tab later. Separately, in the entity renderer registrations, the comment saying "the list ends here" sits in the middle of the list, together with the STEVEBRINE line. I'm moving both to the real end of the method so the comment is true. The same renderers get registered either way, so behaviour does not change.